Several names in the online game synchronisation class say something different from what the code does, which makes callers hard to read. The "create game" entry point actually loads an existing game picked from the game list. The integer passed through setup and load is the opponent's flag sprite index, not an invite mode or a board size. The two turn getters are really the points shown on the game-over panel for a win and a loss. The helper that handles "new" and "update" replies just opens the login screen. Please rename these so the names match their behaviour, without changing what the game does.

Today GameSync has createGame(gId, opponent, boardSize, toShowAfterLoad), called from GameListPanel when a row is selected. It sets gameId, shows the Moves screen with begin(0, opponent, boardSize, true, ...) and shows a progress popup, so it loads an existing game rather than creating one. The caller passes SpriteSheet.indexOf(row[2]) in the boardSize slot, and its comment says that value is the opponent's sprite index, -1 when unknown. setupGame calls the same parameter invitedMode. So one value carries two wrong names, and they disagree with each other. I'll call it flagIndex in both methods and in the GameListPanel local, and rename createGame to loadGame.

getLocalTurns and getRemoteTurns are used only for the point counts on GameOverPanel and in OnlineTest. The win branch uses the "local" one and the loss branch uses the "remote" one. The doc comments say the first is the opponent's stored turns divided by 9 and the second is the local player's. That makes "local" and "remote" actively misleading. getPointsWon and getPointsLost say what the numbers mean to the caller. I'm leaving the bodies and doc comments alone; this is a rename only, and any doubt about the minimum values is a separate question.

queueRequest queues nothing. It shows LoginScreen configured with three strings from the server reply: response[2], then null or response[3] for "new", then the last field. I'll call it showLogin and name the parameters accountName, name and country. I still need to check those names against LoginScreen.configure's own parameters so the two stay consistent. The serverReply handling around it stays as it is.

I considered keeping the old methods as deprecated forwarders. These are protected or private members of a final class, so every caller lives in the project. Updating them directly is cleaner: GameListPanel, GameOverPanel, and the OnlineTest cases that call getRemoteTurns, getLocalTurns and createGame("1", "Bela", -1, ...). The tests need no new assertions. They should keep checking that the point values are still 11 after a won or lost game, and that loading a bad game blob with a -1 flag index still reports the server error and returns to MainMenu. That confirms behaviour is unchanged under the new names.